The photographer guarantee fragment observes its view model with the fragment itself as the lifecycle owner. Its view can be destroyed and recreated, for example on the back stack, and observers then pile up or fire against a dead view. Each observer should live only as long as the fragment's view.

Right now observeViewModel registers entityData, guaranteeValid, urlEvent and navigateEvent against `this`, the fragment. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active and a second set gets added. Updates then arrive twice, or reach a view that no longer exists. The guaranteeValid handler already guards with `view?.findViewById`, and its comment admits the view may be gone. That is a sign of the mismatch, not a fix. The proper fix is to pass viewLifecycleOwner everywhere, both in the plain observe calls and in nonNullObserve. I keep the null-safe lookup, since it does no harm.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeViewModel is called; it should be onViewCreated or later. A test should recreate the view and confirm that each event reaches its handler exactly once.